The view binding classes for several screens, including the manage-variant item, look up their views through R.ViewId rather than R.id, where Android exposes the ids declared in layouts. Because of this, those classes probably fail to compile, and the screens that use them cannot bind their layouts. Every lookup should refer to the same layout ids through R.id, so binding works again. The behaviour should not otherwise change: lookup order, the required views and the missing-view reporting stay as they are. The class comments should name the correct resource class too.

Right now ManageVarientItemBinding's bind method runs through its required views in field order. Before each lookup it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. Leaving the block that way leads to the error path with id still pointing at the view that failed. The class comment says field names like varientHeaderLayout must match the ids in R.ViewId. The other binding classes I'm touching follow the same pattern: LayoutAddProductFragmentV2Binding, LayoutAddProductFragmentBinding, DontShowAgainDialogBinding and InventoryEnableItemBinding.

The cause is the qualifier. Android puts the ids declared in layouts under the nested id class of R. R.ViewId is probably not a real member of R, so every one of these references would fail to resolve. Even if something called ViewId existed, it would be a second source of ids that could drift from what the layouts declare. The fix is to refer to R.id everywhere the lookups name an id. The member names stay as they are, because they already match the layout ids.

I could add a ViewId holder that forwards to R.id, but that only adds indirection and a second list to keep in step with the layouts. I could also rewrite the lookups to iterate over an array of ids, but that would blur which view is reported missing and would change the code's shape for no gain. Swapping the qualifier keeps each lookup, its null check and its break exactly where they are. That matters, because the comments rely on the order. id is assigned before each lookup so that a break leaves it naming the missing view, and the first missing view in field order is the one reported.

A few edge cases to watch. Some ids are snake_case while their fields are camelCase, such as alt_img_recyclerview for altImgRecyclerview. The R.id reference has to keep the exact layout spelling and not the field name. In LayoutAddProductFragmentV2Binding the root is cast to CoordinatorLayout with no id lookup at all, so that line needs no change. Ids like checkBox appear in several layouts (ManageVarientItem, DontShowAgainDialog, InventoryEnableItem). That is fine, because each lookup searches only its own rootView's children. I also want to update the doc comment on ManageVarientItemBinding so it points at R.id, otherwise the comment misleads the next reader.

Other binding classes not in front of me probably use the same R.ViewId qualifier. I'll search the whole project for R.ViewId and convert every occurrence, in comments as well as code, so nothing is left half done. If some class really does define ViewId, that needs a look before deciding whether to remove it. I also want to check that every id referenced still exists in its layout file, since R.id resolves only ids a layout actually declares.

For testing, the main check is that the module compiles with no remaining R.ViewId references. Beyond that, an instrumented test should inflate manage_varient_item and call bind, and confirm that all thirty fields are non-null. A second test should bind a layout missing one required view, for example with statusLayout removed. It should confirm that binding fails and that the failure names that view and not the one looked up before it, which pins down the assign-before-lookup order. Doing the same for InventoryEnableItemBinding, with several views missing, would confirm that checkBox is the one reported.